The invite-code poster on the home screen keeps showing the QR code and invite code from the first time it was opened. If another user logs in later and opens it, they see the previous user's code. Each opening should show the code of the user logged in at that moment, so invitations are credited to the right person.

Right now setInviteCode builds a SpreadPopupWindow only when spreadPopupWindow is null, passing in the QR URL and getGnrztCode from the response. After that the field is never cleared, so every later call reuses the same window. Its content is fixed at construction, so the fresh bean is ignored. The dismiss listener only restores the activity's background alpha to 1.0.

The smallest fix is to null the field inside that onDismiss. The next response then finds no popup and builds one from its own data, and the existing null check still stops a second window from being created while one is open. I could instead push the new URL and code into the existing window, but that would mean adding setters to SpreadPopupWindow, which needs a separate look. Rebuilding also drops any stale state. The explanatory comment needs updating to match. The test should log in a second user, open the invite popup again, and assert that it is a different popup window whose QR controller differs from the first user's.